Screens across the app attach test tags through several different helpers, each imported from a different package (semantics, app.compose.testing, app.ui.testing, testing, uiplatform, uitools, and others). Every screen should use one shared test-tag helper so tagging stays consistent and is maintained in a single place. The tag strings that UI tests look up must stay exactly as they are.

Right now this screen imports TestTags from the semantics package and calls TestTags.testTag in three places: the legal info button, the bottom sheet description title, and the clickable legal cell. Other screens call a TestTags of the same name but from a different package each time. Because the call shape matches everywhere, one modifier plus one tag string, I can switch each call site to the shared app.brokerage.TestTagModifier and change only the import and the receiver name. I would rather do that than put a local alias on each old TestTags. An alias would keep the many copies alive and hide which implementation a screen really uses.

What I must keep intact is each tag string and the order in which modifiers are wrapped. On the legal info button the comment says the tag goes on the outermost modifier, after padding and width, so the testTag call has to stay outside those. On the legal cell the tag wraps the clickableSimple modifier. Other screens get the same treatment, including Java files and tags built with String.format. Before the old TestTags classes can be deleted, I still need to check whether anything else uses them. A UI test should find each of these tags, such as "legal_info_button_tag" and "bottom_sheet_description_legal_cell_tag", and clicking the legal cell should still fire the callback.